The global video player coordinator no longer builds: the pause call it makes to each player passes a named argument that the player's pause method does not have. The build should compile again with unchanged behaviour, so a stop event is tracked only for pauses that come from the global controller.

In JwPlayerGlobalController, `startPlayback` pauses the previously current controller with `pausedByUser = false`, and `pausePlayback` pauses the current one with `pausedByUser = true`. `JwPlayerController.pausePlayback`, however, declares its parameter as `globalRequest: Boolean = false`. So both named calls fail to compile. The flag's meaning is unchanged. When it is true, `vacsVideoEventTracker.trackStopVideo` records the player's progress before the state moves to PAUSE.

I could rename the player's parameter back to `pausedByUser`. But the player's own comment says stop is tracked only for pauses from the global controller, so `globalRequest` is the accurate name. Switching to positional arguments would hide what the boolean means. I'll keep the existing values and only change the argument name at both call sites. Any other callers that still use the old name need a look. The audio-focus callback passes `false` positionally, so it is fine. A test should check two things: a global `pausePlayback` tracks a stop with the player's progress, and switching to another controller pauses the old one without tracking a stop.